The helper that combines the signed-in user with the current content version is imported from two different packages, and its name suggests it only returns a version. Every caller should use one helper from one place, under a name that says what it combines.

Right now this provider imports `contentVersion` from `app.lesson.platform`, while siblings such as `ReviewDownloadSource` and `LessonListProvider` import it from `app.learning.platform`. All of them pass the language-combination, auth and content-version repositories and then chain onto the resulting Single. I am renaming the helper to `zipAuthWithVersion` and moving every caller to the `app.learning.platform` copy. Two helpers with the same name in different packages could drift apart, and "contentVersion" hides that auth is part of what gets zipped. An import alias would remove the clash, but it would keep the misleading name, so a rename is better.

The call sites keep their own chains unchanged. This provider still flatMaps through `TutorialSourceMapper` and subscribes on `Schedulers.io()`. `GraphContentProvider` still has no `subscribeOn`. The other callers in `app.lesson.download2` need the same import switch. After that, the old `app.lesson.platform` helper probably has no callers left, and I need to confirm that before deleting it. A test should check that the Single still emits the tutorial, or the first error from either the version step or the tutorial step.